LicenseDetailActivity no longer builds against the updated network helpers. The result subscriber now carries the type of the data it delivers, and the QR code helper's type argument has been renamed. This screen still uses the old untyped subscriber and the old argument name. The goal is for it to compile again and to get typed results for the license detail and the navigation data, while showing the same behaviour on screen as before.

Right now getData subscribes to HttpManager.licenseDetail with an untyped ResultDataSubscriber, and onSuccess takes data as Any?, which it casts to License?. The navigation call inside the dialog's onOk does the same thing and casts to ArrayList<NavigationData>?. The other screens are moving to ResultDataSubscriber<T>. The new MainActivity, for example, uses ResultDataSubscriber<JsonObject> with a typed onSuccess. So the subscriber class is probably generic now, and the raw form here will no longer compile. I'll make the detail call ResultDataSubscriber<License> and the navigation call ResultDataSubscriber<ArrayList<NavigationData>>, with onSuccess signatures to match. I choose ArrayList over List or MutableList because it matches the type the current cast expects. I still need to check that HttpManager.getNavigationData really emits that type, because if the types don't match the subscribe call won't compile.

The createQrCodeString call passes type = "1" by name, and that parameter is now called qrType. The comment says the first parameter keeps its default value, so the call has to stay named and not become positional, or "1" would fill that first parameter. I'll keep the old casts for now: they are redundant, but they do no harm and keep this edit small. The null-data path, where the views stay unfilled and the button gets no listener, stays as it is. The check is that the screen compiles and still fills the views and the QR code from a License.